When the app is cold-launched from a deep link such as calletro://category?item_id=cat-shows, the linked screen opens with nothing beneath it, so pressing back leaves the app. The linked screen should sit above the main screen so back returns there, as users expect.

Today IntroActivity, once the preloader finishes, lets the link's handling start the target activity on its own, and onIntroFinished starts GenericMainFragmentActivity separately before finishing. The linked screen is not stacked on the main screen, so back from it has nowhere to go. I plan to intercept startActivityForResult in IntroActivity. The first plain start (requestCode below zero) after preloaderFinished goes through startActivities with the main screen first and the linked intent second. A flag makes sure onIntroFinished does not then start the main screen a second time. I prefer this to changing each link handler, because every link route funnels through that single call.

The test launches the category link and drains the shadow's started-activity queue. ShowComponentActivity should come off first as the newest and on top, then MAIN. HostDriver also has to honour batched starts in order, and it has to pick the uncovered activity after back.